MainActivity works, but it is harder to read and review than it should be. Permission checks compare against a bare 0, the private-screen toggle passes a raw 8192 with a comment explaining it, the edge-to-edge branch tests a bare API level 35, a constant is set in a static block, and the SMS intent parsing and window setup carry throwaway locals. I want the file to say what it means through the platform's named constants and simpler flow. Behaviour must stay exactly the same: permissions, default-app detection, bar styling, private screen and compose-intent parsing.

Right now refreshPermissionState compares checkSelfPermission for READ_SMS and READ_CONTACTS against a literal 0. The private-screen code adds or clears window flag 8192 and relies on a comment to say that means FLAG_SECURE. The bar-style setup picks BarStyleController35 when SDK_INT is at least 35. Each of these is correct, but a reader has to know or look up the number. The platform already names all three values: PackageManager.PERMISSION_GRANTED, WindowManager.LayoutParams.FLAG_SECURE and Build.VERSION_CODES.VANILLA_ICE_CREAM. Using them keeps the values and comparisons the same, so behaviour does not change, and the comment on the flag can go because the name says it. That means importing PackageManager and WindowManager. The Window import is only used for a temporary variable holding getWindow() before configureWindow, so I can pass getWindow() directly and drop that import.

COMPANION_ID is declared without a value and set to 0 in a static initializer. Writing the value at the declaration is simpler. It does make the field a compile-time constant that other classes may inline, but the value is still 0 and the field is final, so nothing visible changes.

The compose-intent parsing reads the scheme-specific part into a variable named scheme, which is misleading, and routes the result through an extra rawAddress that is copied into address afterwards. I'll rename it to schemeSpecificPart and assign address directly when a first part is found. I need to check the cases. If the URI has no data, address stays null. If the scheme-specific part is null, or splitting on ',' and ';' leaves no first element, address also stays null. If a first element exists, address is its trimmed text. After that, the existing fallback sets null to "". This is the same as before, because the old code also set address to null in those cases.

In the content setup, the code gets getWindow().getDecorView() again as windowDecor and then checks and sets the lifecycle owner, view-model-store owner and saved-state-registry owner tags on it. There is already a decorView local from getWindow().getDecorView() earlier. I need to confirm that local is in scope where the tags are set. If it is, using it is the same object, because a window's decor view does not change once created. If it is in another method, I have to keep a local lookup there.

I'm not changing the ordering of setup.run(), configureWindow and refreshPermissionState, the markerView handling, or how WindowHelper.setRecentsScreenshotEnabled is given the inverse of private_screen. I'm also leaving alone the idea of splitting this method up or pulling the URI parsing into a helper. That would be a bigger change than the goal, which is only readability.

A test should cover the parsing edge cases: an smsto URI with several recipients separated by commas or semicolons should give the trimmed first one. A query string after '?' should be ignored. A URI with nothing before the query, or no data at all, should give an empty address, and sms_body should still come through. Other tests should check that turning on private_screen sets FLAG_SECURE on the window and turning it off clears it. The permission flags should follow granted and denied states. On API 35 and above the 35-specific bar controller should be chosen, and the plain one below that.